In the guided spoken recall screen, the content class names the sentence's reference audio `lockedRecordings`. That name suggests a locked or restricted state that is not there. The recordings are just the model audio the learner compares against. Renaming it to describe that role makes the code easier to read and maintain.

GuidedSpokenRecallColumnContent takes a list of GuidedRecording under the constructor name lockedRecordings. The one use visible in this class is passing that list to GuidedAudioButton, labelled "Play audio", which sits next to GuidedLocalAudioButton playing the learner's own recordedFile. The caller in GuidedSpokenRecall fills it straight from sentence.recordings, so these are the sentence's model recordings. Nothing in the code shown locks or restricts them, and the word "locked" is probably left over from some earlier idea. I'm renaming it to modelRecordings, which sets it against the learner's recording in the same row.

This is a rename only, with no change in behaviour. The caller uses a named argument, so the call site in GuidedSpokenRecall must change to modelRecordings = sentence.recordings at the same time, or it won't compile. I still need to search for any other construction site or leftover "locked" wording. No new test is needed; the build plus existing screen tests should be enough.